The XYStoreModule builds the same "code 1" rejection, a HippyMap with code "1", separately in the load path and in the save path. Both paths should reject the same way from one place, so the format cannot drift apart between them.

Right now two methods build a fresh HippyMap, push the string "code" with value "1", and call promise.reject on it. One is the load method, in the branch where it has nothing to resolve a hippyArray with. The other is the save method, when keyData is null or empty. The copies match today, but a change to the rejection shape, such as adding a message field, would have to be made twice and could easily miss one.

I'll move this into one private static helper that takes the Promise and does the map-and-reject. It needs no instance state, so static fits. A shared constant map won't work, because each rejection should get its own HippyMap. In the save path the early return after rejecting must stay, so it never reaches saveDataToDB or promise.resolve(null). A test should check that both the empty-load case and the empty-save case still reject with code "1", and that the save case resolves nothing.